The countdown setup in RewardAd1Activity passes its per-second callback to CountdownFactory wrapped in an explicit Function1<Long, Unit> cast and an extra (long) cast. Both casts clutter the code, and this one forces an otherwise unneeded import. The lambda should read as a plain callback with unchanged behaviour.

In onCreate-style setup, setCountdownJob receives the result of CountdownFactory.INSTANCE.countdown. The first callback is written as a lambda cast to Function1<Long, Unit> that calls onRemainingSecondsChanged(this, (long) l). The casts add nothing. The parameter type of countdown should already fix the lambda's target type, so the compiler can infer it without help. The cast is also the only reason kotlin.jvm.functions.Function1 is imported, so I drop that import along with it. Kotlin's Unit stays imported for other uses.

Without the cast, l is probably inferred as a boxed Long. Passing it to a long parameter unboxes it implicitly, so the explicit (long) goes too. I need to confirm that countdown's signature really makes the target type unambiguous. If there were overloads, removing the cast could break resolution. The same kind of cleanup is happening at the (Integer) null call in AlertDialog, and I'm keeping that consistent. The code only needs to compile, and the countdown still has to tick and finish as before.